The filter view is broken in several ways. Nothing it inflates appears on screen. Tapping a left-hand category never fills the right-hand list. Scrolling either list crashes when a row is reused. Passing the adapter the list it already holds wipes that list. The widget should show its two lists, fill the right list from the matching category, recycle rows without crashing, and keep its data.

In `init()` the layout `R.layout.layout_filter` is inflated with a null root. The Javadoc even says the result is not attached to the view, so only the two list views are kept and `FilterView` itself has no children to draw. Inflating with `this` as the root attaches the layout and still hands back a view for `initViews` to search. In the left item click handler, the loop over `mRightDatas` finds the entry whose name matches `leftItem`. It then calls `right.getList()`, throws the result away and returns. Because of that early return, the code after the loop never runs when an entry matches. That code hides the right list and shows it again only when there are items, so it is skipped on a match. I'll assign the result to `rightItems`, which is probably a local declared just before the loop and read afterwards, and use `break` so the hide/show logic still runs. When nothing matches, the loop ends on its own as it does today.

Both adapters' `getView` call `setTag(convertView)` but later cast `getTag()` to `ViewHolder`. That cast throws a ClassCastException on the first recycled row. Tagging the holder fixes it. In `addAllList`, calling `clear()` before the reassignment empties the caller's list whenever it is the same object the adapter already holds. I'll skip the clear in that case. Tests should check that the view has children after construction, that clicking a left item fills the right list with the matching entry's list, that recycling rows doesn't crash, and that passing the current list again keeps its contents.